The test fixtures fill a Chinese-language TCM consultation app with English data, such as "Dr. Li", "Dr. Wang", "Chief physician" and "City TCM Hospital". Screens and screenshots therefore never show what real users see. I want the seeded records and the test assertions to use realistic Chinese names, titles, places and text. Then the screen tests show real content and would catch layout problems with Chinese text.

The screen test for the doctor page expects tvPublish to read "Dr. Li". The consult tab test expects rows 1 and 2 of the list to read "Dr. Li" and "Dr. Wang". These strings come from the fake server's seed data, which the tests read back. Some of that seed data is already Chinese, for example "谢谢李医生，调理后睡眠好多了" and "失眠的中医调理", so the English names stand out. They also make the "consult_tab" screenshot unlike anything a user would see. The fix is to rename the seeded doctors to 李明 and 王芳 and to translate their title and clinic names. The assertions then have to match. I am not switching the assertions to read the expected names back from the server tables. Literal strings keep each test readable and show the expected text plainly.

Because the seed data changes, every test that names a seeded value has to move in step. That covers DoctorTest (title 主任医师, clinics 市中医院 and 城东中医诊所), RecipeTest (receivers 张伟 and 李娜, the tracking text, symptoms), and AccountTest (nicknames). The short-input check in free ask has to stay under the eight-character limit, and "睡不好" does. The screen assertions here should keep checking the exact names in tvPublish and tvDoctorName, which confirms the data and the layout together.